The shared observer class used across many screens is named r1_2, which tells readers nothing about what it is. Give it a descriptive name in line with its sibling observer classes, and update every place that uses it, so call sites read clearly.

Right now AllGamesPlayingFragment imports com.sendbird.uikit.fragments.r1_2 and passes r1_2(this@AllGamesPlayingFragment, 2) as the observer for gamePlayers. The class takes an owner and an integer kind, and the kind picks which handler runs. Many screens use it: HomeFragment, ClubRequestsFragment, VerifyNumberActivity, EarnXpBottomsheet and others. Its name is unclear. Sibling classes in the same package already have readable names such as FragmentObserver, FragmentObserver4 and FragmentObserver5. So I'll rename it FragmentObserver6 to follow that numbering. I won't keep an import alias like "FragmentDispatchObserver as r0_2", because an alias would leave the odd name at every call site.

This is a rename only. The constructor signature and the kind values stay the same, including 2 here, so behaviour should not change. Every import and every fully qualified reference has to be updated, and so do comments that mention the old name, like the one in the GalviMex selection fragment. A build that compiles with no leftover r1_2 references is the main check. The existing observer tests, if any, should still pass unchanged.